The inventory access calls in this book cloning recipe use `getSize()` and `getStack(slot)`, but other code reaches inventories through `getSizeInventory()` and `getStackInSlot(slot)`. Other recipes and the inventory dropper are being moved onto that naming in the same effort. This recipe should read the crafting grid the same way, so the codebase uses one consistent inventory vocabulary. Matching, result and remaining-items behaviour must stay exactly as it is now.

BookCloningRecipe walks the crafting grid in three places, in its matching method, its result method and `getRemainingItems`. The matching and result walks use a slot counter bounded by `inventory.getSize()`, and each walk reads stacks with `inventory.getStack(slot)`. Once the counter reaches the size, the matching and result methods fall through to their final decision based on `flag` and the written book found, and `getRemainingItems` sizes its array from the same call. The container interface is gaining default methods `getSizeInventory()` and `getStackInSlot(int)` that delegate straight to `getSize()` and `getStack(int)`. So switching names here does not change which slots are visited or what is read. I am only renaming calls, not touching the odd `while(true)` and `flag` control flow, because that flow decides the recipe's behaviour and rewriting it would risk changing results.

Every bound, every read and the array length have to move together. A half-renamed loop would still work through the delegation, but it would leave the file inconsistent. RedstoneWireRule, ItemPairRecipe, PatternRecipe and InventoryDropper get the same treatment. Other callers in the project probably still use the old names and need a look. A test should check that a written book plus blank books matches and produces the same result as before, that an empty or invalid grid does not match, and that the remaining-items array length equals the grid size.